The add-warehouse-item dialog no longer builds against the product whisperer, whose selected item is probably no longer typed as a product catalog entity. Adding and editing warehouse document items must again pick up the chosen product, and behave as before when nothing is selected.

Both prepareCreatingWarehouseDocumentItem and prepareEditingWarehouseDocumentItem assign productWhisperer?.selectedItem straight to product and then work inside product?.let. That only compiles while selectedItem is declared as a ProductCatalogItemEntity. The whisperer now probably hands back a wider type, since the inventory dialog also casts its selections (to GroupCatalogItemEntity and WarehouseEntity) and the transform dialog switches to the list property. I narrow with a safe cast, as? ProductCatalogItemEntity, at both sites. A hard `as` would throw on a null or mismatched selection. Making the whisperer generic again would be the broader fix, and it is not mine to make from this dialog.

With the safe cast, an empty selection or an item of another type becomes null. The existing comment already says a null product means nothing is created and the dialog just closes, so that path keeps working. Tests should check that a selected product creates or updates the item, and that no selection leaves product null with nothing created.